The world's status lines don't show the hero's real numbers. "HP: x/y" prints the hero's map coordinates instead of hit points and maximum hit points. The "Dame" and "Xu" rows also need the last hit's damage and the gold. All of these should be the values the server last sent, so the overlay can be trusted while playing.

In PlayerStats, getPosX and getPosY return the player Actor's posX and posY. The status overlay uses those two for the numbers either side of the slash in "HP: …/…", so the line shows where the hero stands. It also reads getDamage and getCoins for the "Dame" and "Xu" rows, which need to come from the hero's state. I'll make getPosX return getHp() and getPosY return player.maxHitPoints. I'm keeping the misleading names for now because the overlay and possibly other callers use them, and I'll document what each now means. getDamage returns player.pathStep, which apparently holds the damage the server sends with a hit; the field name is unclear. getCoins returns gold as a long.

Max hit points only change when the server sends them. So Session.readSkills should also read hit points and most hit points after gold, or the overlay stays stale. The world must also set and clear the hud and draw it when painting. A test should paint the world, check "HP: 500/500" and "Xu: 530đ - 0L", buy something, and then see the gold line drop to 500.